On the deranged home feed, a failed pull-up load for the next page wipes the visible list and leaves only the header. The counter has already moved forward, so the next scroll skips a page. A failed page load should keep the shown items, roll the page number back and end the refresh animation. A failed first load can still show the header alone. The success path should also stop assuming the result carries data.

Today onFailure ignores whether this is the first load or a pull-up. It always builds a new DerangedAdapter from mHomeIndexResult with empty staggered and circle lists and sets it on mviewList. When a later page fails, the user loses everything already loaded. The page counter was already advanced, so the next attempt asks for the page after the one that failed. In the success branch, the later-page path reads result.data.list.size() without checking result.data, so a response without data probably throws.

I will branch on isFrist at the top of onFailure. For a pull-up failure I decrement page, call stopRefreshAnimation and return, so the existing adapter and circleList stay as they are. The first-load path stays as it is. I prefer this to rebuilding the adapter from circleList because nothing on screen needs to change. In the success path I add a null check on result.data, which keeps the existing rule that an empty later page is left alone.

Tests should cover three cases. After a page-two failure, the item count is unchanged and the next request goes to page two again. A later-page success with null data must not crash. A first-load failure still shows only the header.